The progress and user-data classes carry a layer of alias methods whose names hide what they do. getScore() actually returns the chapter reinit count, advanceRank() and penalizeRank() only bump or reset the answer streak, and setQuizId() sets the stage. Callers read as if one thing happens while another does. This misleads anyone reading the honor leaderboard submission or the rank-mode answer handling. The aliases should go, and callers should use the methods that say what actually happens.

When a chapter is reinitialized, the controller logs AppContext.getUserData().getScore() under reInitTag and submits that same value to the honor leaderboard. getScore() is only a pass-through to getReinitCount(), so the honor board already gets the reinit count. The name suggests a game score, though. In the answer handlers for EGT_RANK, a correct answer calls advanceRank() and a wrong one calls penalizeRank(). Those simply forward to incrementStreak() and resetStreak(). Nothing rank-specific happens beyond the streak. I am deleting these aliases from PlayerProgress and UserProgress, so every caller has to move to the real method, and the controller is one of them. I don't want to rename the aliases to something clearer, because that would still leave two names for one operation.

Behaviour must stay identical. The logged value, the submitted leaderboard value and the streak changes are the same calls as before, just reached directly. The survival branches keep their own logic. Other callers of the removed aliases change in the same pass: hasEnoughStar, getBestScore, getPageFlags/setPageFlags and setQuizId. Anything not yet migrated will fail to compile, which is the point. For tests, the chapter reinit test should assert getReinitCount() equals 1 after a reinit. The retry test should check useStar() directly.